The CreateIssueInBacklog code has duplicate imports of asObservable and rxSingle, and it converts the issue flow to an Observable twice in a row. This looks like a leftover from the rx1 coroutine bridge migration. The import list and the reload chain should be clean, with each conversion done only once.

The file imports com.atlassian.kotlinx.coroutines.rx1.asObservable and rxSingle at the top, then imports both again further down the list. Kotlin tolerates the duplicates, but they are noise and will trip lint. Inside CreateIssueInBacklog, the reload path calls issueProvider.getIssue(..., ResultSource.NETWORK_ONLY, false).asObservable(), then map, then asObservable() again. The map is kotlinx.coroutines.flow.map, so the early conversion is probably wrong. It either doesn't compile as intended or it mixes Flow and Observable operators.

I'll remove the first asObservable() so that getIssue stays a Flow through the map, and the single conversion comes just before last() and the later toSingle(). I'll also remove the second copy of the imports. I'm keeping the late conversion rather than the early one because the code imports the Flow map. The stale-import cleanup in the other file, which drops rxCompletable and rxSingle, is a sibling change to check. A test should pin down that the created issue is reloaded from the network, mapped with estimationFieldId, and that an empty flow makes the Single fail.